When the "looking for children" neighbour-help list request comes back with no data at all, the loading dialog never goes away and the user sees no message. A failed request should close the dialog and say that nothing was found, the same as an empty result does. The same fix should go into the other screens that share this callback pattern.

Right now the callback in LinlihelpLookingchildrenFragment only acts when response.Data is non-null. It casts Data to a list of NeighboursHelpEntity, and both the filled and the empty cases cancel progress. When Data is null, probably because the request failed, neither branch runs, so the progress dialog stays up and the screen looks stuck. The fix is an else branch on the null check that cancels progress and shows the same "找不到数据！" toast the empty case uses. That way a failure and an empty result look the same to the user. I will also correct the comment above the check.

I'll use Toast.LENGTH_SHORT in the new branch instead of the raw 1000 the existing toast passes, and leave the existing call alone. The other Linlihelp screens, WonderEncyActivity and the home-service activities share the same gap and need the same else branch. A test should return a null Data and check that the dialog is cancelled and the toast appears.